In the in-app browser, tapping an ordinary web link hands it off outside the app instead of following it in the view. This happens whenever the configured scheme and marker strings are blank, which is the case in our builds. Plain http and https links should stay in the browser's own handling, including the background-open and blocked logic. Only links that match a real, non-blank scheme should go out as intents. The marked-URL check should also compile and work again.

In `shouldOverrideUrlLoading`, the first branch tests `getScheme().startsWith(Strings.get("", ""))`. When that lookup returns an empty string, `startsWith("")` is true for every scheme. So every link goes to `Intent.parseUri` and leaves the app. The later branch that handles web links has the same comparison. Inside it, `!url.contains(marker)` with an empty marker is always false, so that path never runs its load-depth and open-in-background work. My fix is to treat a blank scheme string as matching nothing, guarding the first branch with an `isEmpty()` check. For the web branch I will decide by `URLUtil.isNetworkUrl(url)` instead of a scheme prefix. I could guard that prefix with `isEmpty()` too, but then web links would fall through unhandled whenever the string is blank. `isNetworkUrl` says exactly what the branch means. For the marker, a blank value should count as "not present", so the condition becomes empty-or-not-contained.

Separately, `isUrlMarked` reads `loadTypeCache`, but the field it should read is `loadTypeMap`. I will switch it, and I still need to confirm no other code uses the old name. A test should load an https link and check that it is not started as an external intent and that it follows the in-view path. It should also check that a non-network link with blank strings is not sent out as an intent.